The comment area on the dynamic detail screen misbehaves in several ways. If a reply to a comment fails, sending it again posts it as a new top-level comment. After a comment is posted, or when the screen opens again, the list can reload from the wrong page. A failed page load leaves the refresh or load-more spinner running. Load-more stays disabled after a short page even when later pages are full. A failed vote gives no feedback. Tapping publish with empty text leaves the loading dialog stuck. All of these should behave predictably.

Right now the tvPublish handler clears `publishType` to 0 before it calls `addDynamicStateCommentReplay`. Reply mode is gone as soon as the request leaves. If the server rejects the reply, the next tap on publish takes the top-level comment path, and the user's reply lands on the dynamic instead of under `commentEntity`. The field comment says reply mode ends when a reply is sent. What users expect is that it ends only when the reply is accepted. So I move the reset into the success branch of the publish observer, next to clearing `edtInput` and closing the keyboard. A failed reply then keeps both the target and the mode, and the user can just tap again.

Paging has a similar state problem. `page` is never set back to 1 when the intent is read, and it is not reset before `initCommentData()` runs after a successful post. Adding a comment from a deep page therefore reloads that deep page instead of the top. I reset `page = 1` in both places. The bottom-of-scroll listener also does `page = page + 1` and calls `initCommentData()` itself, which bypasses `smartRefresh`. It can race with the refresh layout's own load-more and skip pages. Routing it through `smartRefresh.autoLoadMore()` gives one owner for the page counter. I still need to confirm that the load-more listener does the increment and the load, and that it does nothing while load-more is disabled.

In the comment-list observer, load-more is turned off when a page has fewer than `pageSize` items, but nothing ever turns it back on. Once a short page arrives, even a refresh that returns a full first page leaves load-more dead. An else branch that calls `setEnableLoadMore(true)` fixes that. The observer also has no path for a response that isn't usable. In that case neither `finishRefresh` nor `finishLoadMore` is called, so the spinner hangs, and `page` has already moved forward. I add a failure branch. On page 1 it finishes the refresh with false. Otherwise it rolls `page` back by one and finishes load-more with false, so a retry asks for the same page again.

`voteItem` calls ApiService directly, and its `onFailure` is empty. The UI may already look as if the vote went through, and the user gets no message. I show `msg` with IToast and redraw from `data.getVoting()` with `showDynamicVote`. That is simpler than trying to undo the local change by hand, since the stored data still holds the last state the server confirmed. It assumes `data` is the field loaded for this dynamic, which is worth checking.

For publish, the loading dialog opens before the text is checked, and the comment says the request handlers close it. With empty text in reply mode no request is made, so nothing ever closes the dialog. Checking for empty text right after trimming, closing the dialog and breaking out covers both branches. The inner `isEmpty` check in the reply branch then becomes redundant, but it does no harm. The comments on `publishType`, on `voteItem` and on the tvPublish case need to be updated to match.

Tests should cover these cases. A failed reply leaves `publishType` at 1, and the retry goes to `addDynamicStateCommentReplay`. A successful reply sets `publishType` to 0 and reloads page 1. A failed load on a later page leaves `page` where it was before that attempt and stops the load-more spinner. A full page after a short one turns load-more back on. Publishing empty text closes the dialog and makes no request. A failed vote shows the message and restores the previous vote display.